Across the codebase, single-element sets are built through a project helper, SetBuilder2, with inconsistent method names such as getSetOf, setOf and singletonSet. The goal is to build them with the standard Kotlin collections API instead, so the code is uniform and no longer depends on an unclear local utility.

In BetOptionsLocalGenerator, the loop over combinable selections asks betOptionsUpdater.findOdds for the latest odds of one outcome. It builds the lookup key with SetBuilder2.getSetOf(it.outcomeId). Other modules reach the same helper under different names, setOf in one place and singletonSet in others. That naming is confusing, and it ties these call sites to a class whose purpose is unclear. The file already imports kotlin.collections.CollectionsKt and EmptyList, so using SetsKt.setOf keeps it consistent with the standard library calls around it.

The behaviour should stay the same. It is still a one-element set holding outcomeId, and findOdds still receives it, so the null-odds handling in OddsPair does not change. I need the SetsKt import here. The other modules need the same swap and their now-unused SetBuilder2 imports dropped. A test can pin down the mapping: for a selection, findOdds is called with exactly {outcomeId}, and a null result produces an OddsPair whose second value is null.